The search view model keeps its "searching" state only in a public mutable field, and the read-only `searching` view just wraps it. Ownership should follow the usual private-backing-field pattern, and the search field's editor action must still be able to set the flag.

Right now `CourseSearchViewModel` declares `mutableSearching` as a public `@JvmField` `MutableLiveData<Boolean>`, and `searching` is simply that object typed as `LiveData`. So the writable instance is the primary declaration, and anyone can push values into it. I want the state to live in a private `_searching`, with `searching` exposed from it the way the other view models probably do. I can't just delete or rename `mutableSearching`, because the search field's editor action sets the flag through it. That caller probably goes through a binding expression or Java code, which is why the field is `@JvmField`.

So I keep `mutableSearching` as a public `@JvmField` that points at the same `_searching` instance, and I add a comment saying it is the same LiveData, for that editor action to set. Observers of `searching` and writers through `mutableSearching` must still share one object. A test should pin down exactly that: a value set via `mutableSearching` shows up on `searching`.